The generated CORBA stub for FixedDef wraps every `instanceof ServantObjectExt` check in a redundant extra pair of parentheses. This happens in the local-servant fast path of the scale and digits accessors, their setters, and def_kind. It compiles and behaves correctly, but it is noise. Style checkers flag it, and it makes this stub differ from the cleaner style wanted across the other stubs being tidied in the same sweep. The wanted outcome is that these conditions read plainly, with no change to behaviour, so the generated stubs stay consistent and lint-clean.

Today each local-call path in the FixedDef stub casts `so.servant` to FixedDefOperations and invokes the operation inside a try block. This covers the scale and digits setters, the scale getter, and def_kind. After the call it checks whether `so` is a ServantObjectExt and, if so, calls normalCompletion. Both the RuntimeException and Error catch blocks repeat the same check before calling exceptionalCompletion(ex) and rethrowing. Every one of those checks is written as `if ((so instanceof ServantObjectExt))`, a double parenthesis around an expression that already needs only the if's own parentheses.

Nothing is broken here. The issue is purely readability and tool noise. The doubled parentheses add no grouping because the whole condition is a single instanceof test. Checkers that look for unnecessary parentheses will flag each occurrence, and there are three per method. The same pattern shows up in sibling stubs such as the ConstructionPolicy stub. The EnumDef stub has a related form, `if (!(_is_local()))`, where the parentheses around a method call under negation are equally redundant. So this is part of a consistent cleanup rather than a one-off.

The approach is to drop the inner pair so each condition becomes `if (so instanceof ServantObjectExt)`. I am keeping the structure otherwise identical, including the separate RuntimeException and Error catch blocks, the explicit rethrow, and the placement of normalCompletion before the return in the getters. Merging the two catch clauses into a multi-catch or restructuring the completion calls would be tempting, since the blocks are duplicated. But that changes more than intended, and it risks diverging from how the other stubs look. A minimal syntactic edit keeps the review trivial.

For edge cases, removing these parentheses cannot change precedence. instanceof is the whole expression and there is no surrounding operator, so the semantics are identical. The hunks I am touching include the two setters and the two getters, scale and def_kind. Other methods further down the file that follow the same template probably carry the same pattern, and they still need a look so the file ends up uniform.

No new behaviour means no new test is strictly required. The existing tests that exercise collocated calls on FixedDef should still pass. Those tests should confirm that normalCompletion is invoked on success and exceptionalCompletion on a thrown RuntimeException or Error, when the ServantObject is a ServantObjectExt. If such coverage is missing, a small test asserting those callbacks fire in each path would pin the behaviour down against future template edits.